The bar-chart refresh code in CPJHFXFragment casts the result of mChart.getData() to BarData at every use, even though the chart already returns bar data. These redundant casts clutter the code and trigger warnings. They should go without changing how the chart updates.

When the chart already holds data, the refresh path checks that there is at least one data set. It then takes the data set at index 0 as a BarDataSet, swaps its values for yVals1, and notifies the data and the chart before invalidating. Each call after the null check wraps mChart.getData() in a BarData cast that the declared return type probably makes unnecessary. This is the same cleanup I'm doing elsewhere: SharedPreferencesUtils.getData String casts, a Dialog cast on a hash map lookup, a CartBean cast on a list item, and PieEntry casts in a test. In each case the generic or declared type already gives the right result.

I keep the BarDataSet cast on getDataSetByIndex(0), because setValues needs the concrete set type. Behaviour stays the same: same null check, same count condition, same notify and invalidate order. A test only needs to confirm that refreshing a chart that already has data still replaces the entries in the existing set.